The activity base class has several badly named identifiers that make it harder to read and maintain. The Bundle parameter in onCreate is misspelled "avedInstanceState". The local that holds the current orientation in onCreate and onRestart is called "screenRotaionOff", which is misspelled and suggests it holds a rotation setting. The parameter of the abstract third-party invoke method starts with a capital letter. These names should be cleaned up with no change in behaviour.

In onCreate the code reads getResources().getConfiguration().orientation into a local named screenRotaionOff and compares it to Configuration.ORIENTATION_LANDSCAPE. onRestart does the same. The name is misspelled, and "Off" wrongly suggests it stores the accelerometer rotation setting, when the value is really the current orientation. That reads oddly next to the content observer that watches ACCELEROMETER_ROTATION. I rename the local to orientation in both places. I also fix the Bundle parameter to savedInstanceState, the usual Android name, and lower-case InterfaceKey to interfaceKey in the abstract invokeFunctionForThirdparty signature so it follows Java naming.

These are purely local renames, so the compiled behaviour stays the same. The landscape check, resetScreenOrientation, and the observer registration are untouched, and the comment about registering only in landscape still holds. A parameter name in an abstract method is not part of the override contract. Subclasses that implement invokeFunctionForThirdparty keep compiling whatever they call the parameter, though they probably deserve a look for consistency. I am not fixing the similar casing problem in invokeFunctionForThirdparty's own name, because renaming a public abstract method would break every implementer. No new test is needed. Building the project and checking that the landscape and portrait startup paths behave as before is enough.